The sync worker calls helpers with names that say nothing, such as `withD`, `errserv` and `geta1`. Its list of media ids is named as if it held only audio. This makes the missed-message, pending-resend and media-recovery steps hard to read and review. Give these calls and the media variable names that say what they do, with no change in behaviour.

In `DataSyncWorker`, the identity used to decrypt missed messages comes from `IdentityManager.withD(session.inboxKey)`. Pending outgoing messages come from `syncDao.errserv()`, and the ids of media still to be fetched come from `syncDao.geta1()`. That last result is stored in `missingAudioIds`, yet the log line already says "missing media" and each id goes to `networkHelper.downloadAndRecoverMedia`. So the audio name is probably too narrow, and the opaque method names hide what each step fetches. I am renaming them to `forInboxKey`, `getPendingMessages` and `getRemoteAttachmentIds`, and the local variable to `missingMediaIds`. These say what the worker uses them for. I am not adding wrapper aliases beside the old names, because keeping both would leave the unclear names around.

This is a pure rename. The sequential `forEach`/collect order, the per-flow catch and the outer retry/failure handling stay as they are. The declarations in `IdentityManager` and the sync DAO have to be renamed too, along with any other callers. If the DAO method carries a query annotation, that query must stay the same. A test only needs to confirm that the worker still builds and that pending messages and remote attachment ids come back from the same data as before.